There are two problems on the Bluetooth adapter configuration screen. When the user is not allowed to change settings and the screen is recreated (for example after rotation), the radio buttons become editable again. Tapping the toolbar's up arrow while there are unsaved changes asks the user twice. The settings should stay locked after recreation, and the unsaved-changes prompt should appear only once.

During restore, the code reads CAN_USER_CHANGE_SETTINGS from savedInstanceState. A stored false is only copied into fmsCanUserChangeSettings. A stored true calls enableRadioGroup(). Nothing reapplies the locked state. The enabled state of the radio buttons is probably not part of the restored view state, so after recreation they come back enabled. The fix is to call disableRadioGroup() in the false branch, so both branches set the buttons explicitly. That matches how the true branch already behaves, which is better than relying on whatever default the layout has.

In onOptionsItemSelected, android.R.id.home calls backPressedCallback.handleOnBackPressed() and then falls through to super. Super probably ends up in onSupportNavigateUp, which runs the check a second time. Returning true right after the callback consumes the event. The same pattern exists in EditDriverActivity and needs the same fix there. A test should recreate the activity with settings locked and assert the radio buttons are disabled. A second test should click home with unsaved changes and assert that only one dialog appears.